The cookie sign-in dialog on the account settings page is out of step with the rest of the account dialogs. Its title comes from a one-off text slot, the cookie field labels itself with the dialog's own title instead of showing the expected cookie format, and the sign-in button draws its busy spinner separately. The dialog should reuse the same shared title, format hint ("SAPISID=…; SID=…") and spinner as the others, so users see what kind of cookie to paste.

Right now ColorParser builds cookieTitle through a private textSlot helper. That helper wraps a stringResource lookup of R.string.account_use_cookie in a MaterialCalls.text call with hard-coded styling. The sign-out title and text next to it are already ml0 slots backed by ComposeActionLambda2 kinds 9 and 10. The cookie title is the only one of these account dialog slots that takes another path, and textSlot exists just for it. I'll point cookieTitle at ComposeActionLambda2 kind 5, which the comment should now name. I keep the key 1876215318 and the non-restartable flag, so the slot stays the same apart from where its content comes from. Once textSlot is gone, the StringResources_androidKt and R imports have no users and can be dropped. I'm replacing the helper rather than keeping it as an option, because another text helper would just split the styling again.

The same cleanup reaches two other places. In CookieInputContent, the field's label repeats the title string; I'll replace it with a placeholder drawn from ComposeActionLambda2 kind 6, the format hint. In ComposeLambdaCapture, the busy branch calls ProgressIndicators.circular directly; I'll switch it to ComposeActionLambda2 kind 7. The integration test that opens settings/account and clicks "Gunakan cookie" should check that the dialog shows both "Gunakan cookie" and "SAPISID=…; SID=…" before typing. That pins both the title and the hint, and the existing "Cookie tidak valid" error check still covers the invalid path.